The monthly account query always asks for day 31 as its end date, whatever the month's length. For February or 30-day months that date is wrong, so the month's records can come back incomplete or spill into the next month. It should return exactly that month's entries.

getAccountMonthAndDay takes a 1-based month and passes month - 1 to DateUtils.getSplitDateStr twice: once with day 1 for the start bound and once with day 31 for the end bound. The range feeds DATE(createDate) >= DATE(?) AND DATE(createDate) <= DATE(?). For months shorter than 31 days, the end string is probably either an impossible date such as the 31st of April, which SQLite's DATE() may not accept, or a date rolled over into the following month. Either way the query misses records or picks up extra ones.

I could work out the month's last day here, but I would rather have getSplitDateStr clamp an out-of-range day to the month's last day. Other callers that pass 31 probably need the same fix, though I still need to check them. The query itself stays as it is; only its comment changes to describe the new behaviour. The edge cases are February in leap and non-leap years, the 30-day months, and December at index 11. Tests should check that getSplitDateStr(2024, 1, 31) gives 29 February, that 2023 gives the 28th, that April gives the 30th, and that valid days pass through unchanged.